Pressing "go back" on the weapon screen opens the main menu, but the weapon screen stays alive underneath it. Its anvil sound player is never released either. Repeated trips pile up screens and native media players. Going back should close the screen and free its anvil player.

Today the goBack click listener in WeaponActivity builds an Intent for MainActivity and starts it, and does nothing else. The activity stays on the back stack. There is no onDestroy override, so the MediaPlayer held in mp, which plays the anvil, is never released even when the activity finally goes away. Each visit leaks a player that holds native resources. The fix is to call finish() right after startActivity, and to override onDestroy so it calls super and then releases mp when it is not null. The null check matters because the player may not have been created.

I am releasing in onDestroy rather than in onPause or onStop. The anvil is reused across presses while the screen is alive, and recreating it after every pause would only add churn. The same pattern belongs in ArmorActivity and PlayerActivity, which have the same go-back handler. A Robolectric test should press goBack on each screen and check that MainActivity is the next started activity and that the screen is finishing. It should then destroy the screen through its controller and assert that the ShadowMediaPlayer state is END. That needs the anvil media info registered first.